The employee app still builds against the old Android support library. Also, its callback overrides no longer match the reworked network layer, where calls now carry a wrapped Seven response instead of the raw model. The timesheets screen and the other list screens should compile and behave as before on AndroidX and the new callback signatures. That keeps infinite scroll and the loading-indicator handling working.

The timesheets activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its InfiniteScrollListener override takes a nullable RecyclerView?. Its timesheet callback overrides onFailure with Call<Timesheet>. Once the project moves to androidx.recyclerview these imports stop resolving. The scroll listener base probably now declares onLoadMore with a non-null RecyclerView, so the nullable override no longer matches. The retrofit callback base is generic over the payload but is now handed Call<SevenResponse<T>>, so every onFailure override must name the wrapped type. I'll swap the imports to the androidx packages, make the view parameter non-null, and import SevenResponse to write Call<SevenResponse<Timesheet>>.

The same mechanical edit repeats across the notifications, channel, post-details and chat activities. One chat override used a star projection, Call<*>, and needs the concrete Call<SevenResponse<Chat>>. The exhaustive comment callback is parameterised by element type rather than by list. Behaviour must not change: super.onFailure still runs first, and timesheet_loading.hide() still fires on failure. A test should check that a failed timesheet fetch hides the loader, and that scrolling near the end still calls presenter.scrolledToLoadMore.